The training-plan repository declares every save, update and delete method as returning `j<Integer>` and imports `rx.j`. Call sites also use `j.a(...)` and `.a(...)`. These names say nothing about what comes back, and they do not match the RxJava 1 names the rest of the data layer is moving to. Anyone reading or extending the repository has to guess what kind of stream they get. The public signatures should name the real single-value RxJava type, so the API is readable and consistent with the other stores. Behaviour must stay the same.

Right now every public method in TrainingPlanDb returns `j<Integer>`: savePlan, savePlans, updatePlan, updatePlanId, updateActivityInstances, markSynced, deletePlan, hardDeletePlan and deleteAll. So does the private updateWhereId. The javadoc calls these "an observable containing the number of rows", but the type name gives no hint of that. The only construction inside this class is `j.a(new ListSizeSubscribe(rowsUpdated))` in updateActivityInstances. There, `rowsUpdated` is an `ArrayList<j<Integer>>` holding one update per activity instance.

The problem is naming, not logic. `j` is an unclear one-letter type. From how it is used, it is most likely RxJava 1's `Single`. Each method yields one row count. `j.a(...)` is fed an on-subscribe object here, and in PlanInstanceStore it is fed a Throwable. That matches the `Single.create` and `Single.error` factories. The sibling stores, PlanInstanceStore and ActivityInstanceRepository, are being moved to `rx.Single` at the same time. ActivityDownloadAction is also moving from `Observable`/`Subscriber` to `Single`/`SingleSubscriber`. This class should use the same vocabulary.

I could widen these methods to `Observable<Integer>`, since the javadoc says "observable". But that would change the contract, and the operation classes' `execute()` probably already returns the single type. So the honest change is to spell out `Single<Integer>` everywhere, switch the import to `rx.Single`, and write the factory call as `Single.create(new ListSizeSubscribe(rowsUpdated))`. The list becomes `ArrayList<Single<Integer>>`. I will leave the javadoc wording ("observable") alone. It is loose, but it is not wrong enough to be worth touching in a rename.

Some things still need a look across the project. The operation classes' `execute()` methods (PlanDefinitionSaveOperation, PlanDefinitionUpdateOperation, PlanDefinitionDeleteOperation) must declare `Single<Integer>`. ListSizeSubscribe must implement `Single.OnSubscribe` so that it works with `Single.create`. Callers of TrainingPlanDb that chain `.a(...)` probably need their calls renamed to `flatMap` or `subscribe`, as in ActivityDownloadAction. Since `a` is overloaded, each call has to be mapped by its argument types, not renamed blindly.

The edge cases should carry over unchanged, because only the names change. updateActivityInstances still indexes `actInstIdsByGroup.get(g).get(e)` and still throws when an id list is shorter than its workout group. If the plan has no activities, ListSizeSubscribe receives an empty list. Whatever it emitted before for that case, it should emit the same count after. deletePlan still branches on `plan.serverId != null`: soft delete plus dirty flag for plans the server knows, a hard delete otherwise. updatePlanId still writes `planid` while matching on the local `_id`.

For tests, I want to check that savePlan on one plan gives the same count as savePlans on a one-element list. updateActivityInstances should emit one count equal to what ListSizeSubscribe reports for the list of per-activity updates, including an empty plan. It should fail when the id lists are shorter than the workout groups. deletePlan should mark rows deleted and dirty when a serverId is present, and remove them otherwise. markSynced should change only the dirty column. The tests should subscribe through the Single API, so a compile-time mismatch with a caller would surface.